The video wallpaper engine is hard to read because it relies on bare literals. It opens its preference files with a numeric mode of 0 and looks up the auto-rotate setting by the raw string "accelerometer_rotation". A reader has to know what these values mean. The code should state its intent through the framework's named values, with behaviour unchanged.

In the engine's constructor, `wallpaperPrefs` is opened with `getSharedPreferences(prefsName, 0)` and `appPrefs` with `getSharedPreferences("abc", 0)`. Later, `Settings.System.getInt` reads the literal key "accelerometer_rotation". Mode 0 is `MODE_PRIVATE` and the string is the value of `Settings.System.ACCELEROMETER_ROTATION`, so swapping in the named constants changes nothing at runtime. It only makes the meaning visible. `MODE_PRIVATE` can be used unqualified because the engine is an inner class of a `WallpaperService`, which is a `Context`. The theme activity writes the same `prefsName` file, and both sides should read as opening it the same way, so I am using the constant there too, along with the other literal-to-constant cleanups in the project. I am not touching the surrounding logic: the `SettingNotFoundException` fallback still leaves `i` at 1, and the `i == 0` check is unchanged.

There is nothing new for a test to cover. The useful check is that the stored preferences (loopvideo, playaudio, offscreen) still load as before. It should also confirm that the wallpaper reacts to auto-rotate being on or off exactly as it did.